When the post-game screenshot upload finishes, the game room closes straight away. The round's settlement result has nowhere to appear, so the player never sees how the round ended. Instead, the room should stay open until the result dialog shows, and that dialog should take the player out of the room. In the meantime, the player should see a short notice that settlement is in progress.

Right now `AppUtils.finishGame` calls `activity.finish()` whenever the activity isn't already finishing. Several game activities reach it once their round ends. `BblGameActivity.onCountdownEnd` calls it when openState is 0, `TbjGameActivity.showExitDialog` when frameMode is 0, and `NmwGameActivity.onUploadDone` when roundState is 0. Because of that, the room is gone before the settlement result arrives. The fix is to stop finishing the activity here. Instead, under the same isFinishing guard, I'll show a toast with `R.string.game_disembark_tip4` through `ToastUtil`. Leaving the room then becomes the job of the result dialog.

I'm renaming the method to `showExitTip` because "finish" would now be misleading. The existing bridging methods at the bottom of the file all delegate, so I'll add `showExitConfirm`, `notifyUpload` and a delegating `finishGame` that all route to the tip. That way other callers, including ones in other files I still need to check, keep compiling and stop closing the room. The test should enter a room, play a round and leave. It should then check that the activity isn't finishing after the upload, that the result dialog appears in the room, and that leaving through that dialog closes it.